In the image editor screen, the saturation adjustment is handled by a method named `setSharpen`, even though it only changes colour saturation and does no sharpening. The paint fields are called `paint1`, `paint3` and `paint4`, and there is an unused `paint2`. Anyone reading the seekbar listeners or the adjustment helpers can't tell which paint belongs to which effect, and the name suggests a sharpen feature that does not exist. I'd like the names to say what each adjustment does, with no change to how brightness, saturation or contrast look.

The activity keeps four Paint fields, `paint1` through `paint4`. `setBrightness` uses `paint1`. The method called `setSharpen`, which the saturation seekbar's `onProgressChanged` calls, uses `paint3`. The contrast helper uses `paint4`. `paint2` is declared and never assigned in any of these paths. `setSharpen` builds a ColorMatrix, calls `setSaturation` with the seekbar progress divided by 256, and draws into a new ARGB_8888 bitmap. It is a saturation filter, and the name misleads.

This is purely a naming problem. The numbered paints probably date from a time when there were more effects. With `paint2` unused and the gap in the numbering, the fields say nothing about what they are for. I am renaming the paints to `brightnessPaint`, `saturationPaint` and `contrastPaint` after the method that assigns each one, dropping `paint2`, and renaming `setSharpen` to `setSaturation`.

I considered two alternatives the code suggests. One is making each Paint a local variable, since every helper creates a fresh Paint on each call and nothing in these methods reads the field afterwards. That would be cleaner. But I cannot be sure from these methods alone that no other part of the activity reads those fields, so I am keeping them as fields and only renaming them. Before deleting `paint2`, I still need to search the whole class for any reference to it. The same goes for `setSharpen`: it is private, so only this class can call it, but I need to confirm the saturation listener is the only caller. Otherwise the rename will leave a compile error.

The name `setSaturation` is the same as the `ColorMatrix.setSaturation` call inside the method. That call is made on a ColorMatrix object, so it does not collide with the activity's method. It reads slightly oddly, but it matches `setBrightness` and the seekbar it serves.

In `setBrightness` I am also folding the temporary `int progress` into a single `float b = getProgress() - 50`. The integer subtraction happens first and is then widened to float, so the value stays the same. Progress 50 still gives an offset of 0, and each step is one unit on the 0 to 255 channel scale. The matrix, the output config and the draw calls stay exactly as they are.

Because behaviour should not change at all, a test should check equivalence. For a fixed source bitmap, brightness at 50 should return identical pixels, brightness at 70 should add 20 to R, G and B with clamping and leave alpha alone, and saturation at 256 should leave colours unchanged. Saturation at 0 should give greyscale, and the saturation output should still be ARGB_8888 while the brightness and contrast outputs keep the source config. Moving the saturation seekbar should still update `Common.bitmap` and the photo editor view's source image as it does now.